When the user places an ordinary outgoing call, the app should record the dialed number as contacted. Nothing currently checks that this happens. The existing test for outgoing calls only checks that codes and emergency numbers pass through and that the service command is sent. I want the outgoing-call flow to reliably mark the dialed number, and a test that fails if it stops doing so. Other behaviour around outgoing calls could then be changed without silently losing this record.

Today `OutgoingLookupTask.doInBackground` calls `listener.markAsContacted(number)` only when `number` is not null. With that guard, the marking step can be skipped without any sign. The existing test in this class covers dialing codes like "*#06#" and "112" and the `AreaCodeService` command with `COMMAND` 4, but not the marking. I am dropping the guard so that the task always hands the number to the listener. Null handling then lives in one place, in whatever `markAsContacted` does. I still need to check that `Listener_Outgoing.markAsContacted` and the code that builds the task tolerate a null number, since a missing extra could now reach it.

For the test, I extend the existing confirmation-off case and rename it to say it marks as well as sends. I subclass `Listener_Outgoing` with a `markAsContacted` override that records numbers into a list. I send it an `ACTION_NEW_OUTGOING_CALL` intent carrying `EXTRA_PHONE_NUMBER` "5035550123". The background work must be deterministic, so I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then idle the main looper. The assertion pins down that the first recorded number is exactly the dialed one. That catches both skipped marking and a mangled number.